Canonical XML output from the comment, element and whitespace nodes currently encodes its text with the general-purpose `SimpleEncoding` helper from the text package. Canonicalized bytes feed digests and signatures, so this text should be written as UTF‑8, without a byte order mark, consistently across all node types.

In `CommentNode`, when the node is canonical and comments are included, I build an `Encoding` as `new SimpleEncoding(false)` and use it to turn "\n" and the comment text into bytes. When `addEndLine` is 2, the newline goes before the comment. `ElementNode` and `WhitespaceNode` build the same helper. Canonical XML is defined over UTF‑8. I want these nodes to name that encoding directly, through `Utf8Encoding` in the encoding package, next to the `CharBuilder` type they already import, and not depend on a helper from the text package.

I keep the `false` argument, which I take to mean no byte order mark. I will confirm that in `Utf8Encoding`. A BOM inside canonical output would change every digest.

This is a swap of import and constructor. Its placement and the newline logic stay as they are. The same swap has to happen in `ElementNode`, `WhitespaceNode`, and probably other canonical nodes. A test should canonicalize a comment with non-ASCII text in each `addEndLine` position and compare the exact UTF‑8 bytes, checking there is no leading BOM.